The flash-sale test suite labels its tests with "Job N" numbers in the Javadoc comments, for example "Job 1 parse rule" and "Jobs 1, 6, 8". These numbers point to a job list that readers of the code don't have, so the labels mean nothing to them. The comments should describe only the behaviour each test checks, with no job references, and this should be consistent across the suite.

In the page-parsing tests, three Javadoc comments open with job tags: "Job 1 parse rule:" twice and "Jobs 1, 6, 8:" once. After each tag, the comment states the behaviour: absent arrays stay null, empty arrays give empty lists, bottom tabs keep defaultCheck and link, and missing content objects leave their getters null. The tag adds nothing a reader can use. I'll drop the prefix and keep the behavioural sentence. Where the tag was followed by a phrase like "parse rule", that phrase becomes the capitalised start of the comment. Otherwise the comment starts with its first clause. No test names, assertions or fixtures change.

The same cleanup has to reach the other test files so the suite reads consistently. That covers the navigator tests, the calendar-helper tests, the activity tests and the must-buy and banner tests. The shared base class those activity tests extend also carries the job naming. I'll rename it to something that describes what it provides, a backend test server, which means updating its imports and the extends clauses. I should search the project for any remaining "Job" comment prefixes so none are left behind. The change is comment-only apart from that rename, so the existing tests should pass unchanged. Compiling and running them is enough to confirm it.